SaveLoginMethodUseCase is marked internal, so code outside its module cannot construct it or record the last-used login method. The identity navigation helpers are also moving to a property-style login type lookup. The use case should be usable across modules and keep saving the login type as before.

Right now SaveLoginMethodUseCase is internal. It takes an optional LoginConfig and an optional OnboarderSignupInfo and hands each one to the top-level getLoginType function from the navigation package. Whenever that returns a non-null type, the use case passes it to LastLoginStore.saveLoginInfo. A null result means nothing gets saved. Callers outside the module probably need to build this use case directly, so I'm dropping the internal modifier and making it public.

The navigation package is switching from getLoginType to a loginType extension property on both LoginConfig and OnboarderSignupInfo. I'll import loginType and read it.loginType in both branches. The null handling stays as it is, so a missing type still saves nothing. If both inputs are present, both are still saved in order, which means the signup info wins. Tests should pin down that a null config or a null login type leaves the store untouched. They should also confirm that each input's type reaches saveLoginInfo. Any other callers of getLoginType still need a look.